When setting up a manual route, the user has to pick one fixed protocol, even when they don't care which one is used. Add an "Auto" choice that lets the route planner try the available protocols instead. Routes saved before this change must keep the protocol they had.

Today RouteProtocol lists the concrete protocols, each with a maxChainLength and a name. The manual route has no value meaning "no fixed protocol", so a choice is forced. I add AUTO(16, "Auto") as a selectable value. RoutePlanner should treat it as a signal to try the other four and never as a protocol to run. I give it 16 because RoutePlanner already caps every protocol at 16, so AUTO can't loosen the real limit. I also add a title field, set from name for now, so the picker has a display label separate from the name.

Putting AUTO first shifts every ordinal. The static block's serializer value comes from RouteDefaultsProvider id 0, and stored routes or defaults may be keyed by ordinal. I need to check whether index 0 silently becomes AUTO. RoutePlanner, the manual-route UI and any exhaustive switches need updating. Tests should pin that AUTO expands to exactly the four concrete protocols, and that saved routes and defaults still load with their old protocol.